When a paid account's audio download is stopped or fails partway, the setup later treats any files in the storage folder as a finished download and skips the audio. It should only skip once the audio has actually been extracted. A failed part should also end the try without fetching the remaining parts.

Right now the paid-setup branch in ActivityRunnable lists the storage path. If it finds any file at all, it sends 3 instead of 300. A stopped download leaves behind the setup file and a few parts, so the user ends up with no audio and no new download. Separately, fetchParts submits every part to the executor. When one part fails, the parts queued after it still hit the server. I'll have DownloadTask record an "Audio_Status" preference of "Done" on both successful-unzip paths. The setup will check that preference instead of the folder contents, which makes the file listing and the File import unnecessary there. For the parts, a volatile flag set by the first non-200 or stopped part makes the later queued fetches answer -1 without making a request.

The tests should pin down several things. A successful download sets Audio_Status to "Done". In the retry test, parts 1–4 are requested twice each and parts 5–10 never, and the status stays empty. In AccountsTest, leftover parts still lead to S_SetupDbs, while a "Done" status ends the setup with its dialog and starts no activity.